When Settings › Home apps is set to List, the home apps now appear as glass list rows instead of the grid of tiles. Those rows need the same notification dot ("New messages") that a home tile shows when its app has a notification. Otherwise list users lose the J12 cue that an app is waiting for them. The tiles should keep showing their dot as they do today.

Right now the J12 dot is drawn inline in CalmHomeBody's tile code. It reads the LocalDots set from the composer, checks whether it contains app.packageName, and if so calls Dot with a semantics modifier labelled "New messages". The list rows in GlassCardListItems are composed from a different class, so they can't reach that inline block. Copying it there would duplicate both the set lookup and the semantics label. Instead I'll lift the check into a public static NotificationDot(packageName, modifier, composer) on CalmHomeBody. The tile passes its existing sized, aligned modifier, and the row passes its own padded, sized modifier, so each caller keeps control of placement while the logic stays in one place.

The helper reads LocalDots, so every caller has to sit under a provider. The main screen probably needs to wrap the list card in CompositionLocalProvider with dotPackages, just as it wraps the calm home. For an app with no notification, the helper adds nothing. A test should give a listed home app a notification and check that "New messages" appears next to its row. It should also check that the tile still shows the dot in Tiles mode.